Permission and activity request codes are bare numbers scattered across screens, and the same values mean different things in different places: 204 is a contacts permission in one screen and a pay-screen result in another, and 203 is both a location permission and a contact-pick result. The comments have to explain which number means what. We want each code to have one named, shared meaning, so handlers stay matched to their requests and new codes don't collide.

In CustomerMeFragment, call() asks for CALL_PHONE with the literal 202, and onRequestPermissionsResult retries call() only when requestCode equals 202 and every permission was granted. A comment has to warn that the two numbers must match, because nothing else ties them together. UpdateOrderFragment, OrderDetaileActivity and AppealActivity reuse the same small integers for unrelated things, so a typo or a future clash would go unnoticed. I'll reference a central RequestCode holder with separate Permission and Activity groups, and use RequestCode.Permission.call in both the request and the check. Keeping the two kinds apart fits how Android routes them: permission results and activity results come back through different callbacks. That shrinks the comment to the denial behaviour, which stays the same: nothing happens and the user taps again.

The other screens switch to the same names: READ_CONTACTS, gps, choosePhone, ordermarkup and PaySuccess. I need to check that every place that asks for a code and every place that handles it use the same constant, and that the values stay unique within each group. A test should confirm that granting CALL_PHONE leads to call() and that denying it does nothing.